The reservation storage writer interface declares some write methods as taking only non-null values, while the implementation takes null for them and gives it meaning: a null ancillaries list clears the items table. Because of this mismatch, the two no longer agree and callers cannot use the "pass null to clear" behaviour through the interface. The interface should accept null wherever the implementation does.

Today `ReservationDbStorageWriter` declares `addAncillaries(List<ItemEntity>)`, `addDiscountCodes`, `setDiscountCodes`, `updateSelectedPrice(reservationId, selectedPricingKey: String)` and `updatePayLaterPricingWithPayWithPointsSelection(reservationId, jsonDetails: String)` with non-null parameters. `ReservationDbStorageWriterImpl` already overrides `addAncillaries` with a `List<ItemEntity>?` parameter. Its doc says that null clears the items table and that an empty list inserts nothing and leaves existing rows alone. That override does not match the interface signature. I could make the implementation non-null instead, but null is the only way that method expresses "clear", and an empty list deliberately does something else. So I widen the interface parameters to nullable rather than removing behaviour. I still need to check the implementation bodies of the discount-code, selected-price and pay-with-points methods to confirm they also take nullable parameters and to see what they do with null. I won't assume it is a clear in every case.

Widening is source-compatible for existing callers. `ReservationDbRepositoryImpl.applyAncillaries` passes a non-null list, which still fits. Any other implementations or fakes of the interface probably need their override signatures updated too. Tests should pin down three things: passing null to `addAncillaries` empties the items table, passing an empty list keeps the existing rows, and the other widened methods accept null without throwing.